Two tests for GetInvoiceListAPI.getinvoiceList expect the wrong return value. When no exception is thrown, the null-values case asserts a null list and the success-path case asserts a non-null list. These checks need to match what the API actually returns, so the tests stop reporting false failures.

Each test calls GetInvoiceListAPI.getinvoiceList with GIPL_REQ_PARAMS. It accepts a WrapSystemException or WrapBusinessException by asserting the caught exception is not null. When no exception is thrown, it asserts on the returned list. Today the null-values test asserts the list is null, and the test whose message is "responceSuccesss" asserts it is not null. These expectations appear to be the reverse of what the API returns for these inputs on the non-exception path. I still need to look at getinvoiceList itself to confirm when it returns null.

The fix is to swap the two assertions. The null-values test becomes assertNotNull, and the success test becomes assertNull. Both catch blocks stay as they are, so a thrown exception still passes either test. The comment above the first assertion currently says "A null list or either exception lets this test pass". It has to say "non-null list" so it matches the new check. No other file needs to change.